The run PK progress dialog's "next competitor" preview shows the right avatar and nickname, but its 7-day running distance belongs to the current competitor. It should show the next competitor's own distance, so players see an accurate preview of who they will face next.

In RunPkProgressDlg, the "next competitor" block takes the first entry of mRunPkInfo.competitorPools. It fills nextAvator from that entry's head_url and nextNick from its nick. For nextDistance, though, it reads mRunPkInfo.gameInfo.competitorInfo.sum_distance, which is the current opponent. The comment even states this. So whenever the pool's first entry differs from the current competitor, the preview mixes two people. The pool entry is the right source, since the avatar and nick already come from it. I'll switch the distance to competitorPool.sum_distance, which probably exists on RunPkInfo.CompetitorPool, though I still need to check its field type.

The formatting stays the same. It divides by 1000.0 to turn metres into km and uses the existing decimalFormat, so 12345 metres shows "12.35". I'll replace the confused comment with a short correct one. A test should build an info whose pool entry and current competitor have different sum_distance values, and assert that the text uses the pool entry's value.